When the Wi-Fi list screen is opened for a gateway that already exists, the list stays empty until the user presses the right bar button. Even after results arrive, entries may not appear until the current-network answer comes back. The camera connection also seems to stay alive after the screen closes. The list should load as soon as the screen opens and show entries as they arrive. Leaving the screen should release the camera connection.

In the branch for an existing gateway, the screen only sets mDevice.delegate_Gateway_Sensor and relies on the right bar button to fetch networks. Nothing is requested on open, and the Wi-Fi delegate is not assigned there. In receiveWiFilist the code skips entries with an empty SSID and entries the list already contains, then asks the gateway which network it is on. It never refreshes the adapter, so the list only repaints in receivesetGetWiFi. If that reply is slow or never comes, the user sees nothing.

I'll set delegate_Gateway_Wifi = this next to the sensor delegate and call mDevice.cmd11GetWifiList() right away. The right bar button stays and can request again. Because of the dedup check, a second request should not add duplicate rows, at least when contains matches equal entries, which I should confirm for _11_Wifilist. I'll call adapter.notifyDataSetChanged() at the end of receiveWiFilist and keep the refresh in receivesetGetWiFi. I should check that this callback runs on the UI thread; if not, the refresh needs to go through the existing Handler. I'll add onDestroy to unregister this IOTC listener from mCamera and disconnect it when mCamera is non-null. A test should check that opening an existing gateway fills the list without a button press, and that repeated requests add no duplicate rows.